When an error occurs partway through loading the selected records, records already added are not committed and the two result sets stay open. The progress bar also does not move as each selected record is processed, and the record sorting can end up in the wrong order after a swap. Records processed before a failure should be committed, the result sets closed, progress shown per record, and sorting correct.

Right now the whole loading block sits in one try, so any exception inside the loop over listaSelecionados jumps to the outer catch. That skips vista.getControlador().getMotor().batch_Commit() and the closing of rsTipo1 and the second result set. The comment just above the loop already says records added earlier are still committed, so the behaviour does not match. I'll wrap just the processing, from the rsTipo1 check to the end of the loop, in an inner try that catches Exception and prints the stack trace. Execution then falls through to the commit and the closes. I prefer this to adding a commit inside the outer catch, because that would put the commit and close logic in two places. The progress bar is set to calculaIncremento on every pass, which probably never changes. I'll compute it as (i + 1) * 100 / listaSelecionados.size(), which stays valid because the loop only runs when the size is above zero.

In the sort, after swapping positions i and j in vec, strin1 still holds the old value. It probably needs to become strin2 so later comparisons use the new minimum. A test should make the loop throw partway through and check that earlier records are committed and both result sets are closed. It should also check that the sorted output comes out in order.